The locate-result message in ItemGymFinder builds its TranslationTextComponent arguments with an explicit new Object[]{...} array. This makes a simple call noisy. It matches a wider cleanup of redundant array wrapping and casts across item classes. The message content and behaviour must stay the same.

Right now showLocateResult computes the floored distance i, wraps the target coordinates in a bracketed "chat.coordinates" component, and sends the translationKey message to the player. The three format arguments (structureName, the coordinates component, i) are passed inside an explicit Object[] literal. The TranslationTextComponent constructor takes varargs, so the array is redundant. Passing the arguments directly yields the same array at runtime, in the same order, so the rendered message does not change. The same kind of noise, such as new Object[0] to ChatHandler.sendChat and double casts like (ServerPlayerEntity)(Object), is being tidied in other item classes alongside this one.

One edge case to rule out: a lone array argument passed to Object... could be spread or treated as a single element. Here there are three plain arguments, so that risk does not apply. The return value and the Util.field_240973_b_ sender stay as they are. There is no new behaviour to test. At most, a check can confirm that the message still formats with the name, the coordinates and the distance in that order.